The "stockDetailMore" bubble for task "69" should hide once the current stock has a lock screen set, but its controller only accepts StockDetailsActivity. Other stock-detail hosts, such as the fragment-based page, cannot use it, so the bubble logic there is missing or inconsistent.

StockDetailsTaskTool takes its host as a StockDetailsActivity and keeps it in mStockDetailsActivity while it listens to LockScreenLocalStocksManager as a StockLockScreenListener. The feature only needs an activity to hang the bubble task on. That concrete type is the only thing stopping another host from creating the tool. I could type the parameter as the StockDetailsActivityBase contract that the fragment now fills in (getContainerView and similar). But the tool holds an activity, so I widen it to the framework's TPBaseFragmentActivity and keep the field name.

Before that, I have to check every use of mStockDetailsActivity in the class body. Any call that exists only on StockDetailsActivity would stop compiling, and it would need to move to a base class or run behind a type check. I also have to confirm that StockDetailsActivity really extends TPBaseFragmentActivity, probably so, or its existing call sites break. A test should show that the bubble hides after a lock screen is set for the current stock, both when the tool is created from StockDetailsActivity and from another TPBaseFragmentActivity host. It should also check that switching stocks re-evaluates the bubble.